The method in DatabaseHelper that opens the app's database is hard to read. A mutable local path is named like a constant (DB_NAME) even though it holds a full file path. The API-level check compares against a bare 18 with no hint of which Android release that means. The file is wrapped in a second throwaway File object just to test that it exists. Please tidy this up so the intent is obvious to the next reader, with no change in which file is opened, created or logged.

Right now the method builds a path under the app's private "database" directory, then switches to a fixed app_webview location when SDK_INT is greater than 18. It creates the parent folders, opens or creates the database read-write, runs createTables, checks whether the file exists, and logs the path and result through GMKT_Log and Log. The logic is fine. The trouble is readability. DB_NAME is upper-case like a static constant, yet it is a local that gets reassigned, and it holds a full path, not a name. The 18 is a magic number. The existence check allocates a File into a variable `f` that is used once.

I'll rename the local to dbFilePath. I'll express the bound as Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the comparison stays a strict greater-than against the same value. That keeps the branch taken on exactly the same devices. I'm not switching to `>= KITKAT`. It would be equivalent, but keeping the same operator makes it plain that nothing changed. The existence check becomes a single inline expression, and the log messages keep their exact text.

The condition now refers to Build unqualified, while SDK_INT is still reached through android.os.Build. I need to check that android.os.Build is imported in this file and add the import if it isn't. A quick test should check that a device reporting 18 still uses the getDir-based file__0/0000000000000001.db path, that 19 and above use the app_webview path, and that both log lines read as before.